The struct serializer writes negative numbers badly in octal and hex formats. For example, -10 comes out as "0-12" or "0x-a" when it should be "-012" or "-0xa". Writing array fields also depends on an index exception being thrown. Reading a non-numeric value into a numeric array field should count as a failed fill, not abort the whole read. Output should be correct and input should be tolerant.

For CSTRUCT_O and CSTRUCT_X, the writer prints the "0" or "0x" prefix and then Long.toString(l, 8 or 16). For a negative l that string already starts with '-', so the sign ends up after the prefix. My fix puts the sign in front, writing "-0" or "-0x", and strips the leading '-' from the converted string with substring when l<0. Long.MIN_VALUE still works because Long.toString gives its magnitude with a leading minus. Decimal output is unchanged. A test should round-trip values like -1, -10, 0 and Long.MIN_VALUE in both formats.

The array-writing loop is an infinite for(;;i++) that ends only when an indexing cast throws ArrayIndexOutOfBoundsException. If fo is null, is not an array, or matches none of the instanceof branches, no indexing happens and the loop never ends. I add an explicit guard using java.lang.reflect.Array.getLength that throws the same exception, so the existing catch still handles termination. On the reading side, a bad numeric token currently escapes as NumberFormatException. I catch it next to the index catch and treat it as a failed fill. Tests should cover an empty array, a null field, and a non-numeric input token.